The snapping logic in MovableFloatingActionButton picks which container edge the button sticks to after a drag. Its four branches carry the comments "Param A", "Param B", "Param C" and "Param D", which say nothing about what each branch does. Anyone reading or changing the snap behaviour has to work it out from the arithmetic. The comments should name the edge each branch handles.

The method works out the distance from the touch point to each edge. leftX and rightX come from rawX, topY is rawY, and bottomY is containerH minus rawY. A chain of branches then picks the smallest distance. The first branch wins when leftX is no larger than the other three, and it sets moveX to 0 while centring and clamping moveY. The second sets moveY to 0. The third sets moveX to containerW minus mFabSize. The last sets moveY to containerH minus mFabSize. So the branches are the left, top, right and bottom edges, in that order. The current labels A through D hide this, and the nearby comment explaining the centring arithmetic makes the opaque labels stand out more.

I only want to rename the four trailing comments to "Left edge", "Top edge", "Right edge" and "Bottom edge". I'm leaving the conditions and the clamping alone. The `<=` comparisons mean ties go to the earlier branch, so a point equally close to left and top snaps left, and that ordering stays as it is. Nothing else in the file depends on comments, and since behaviour doesn't change, no new test is needed.